Several generated Parcelable wrappers, including LabRequest, LabRequestResponse, DentalLabRequest and DentalLabResponse, reach private fields through a FieldAccessor helper from a package called `unnamed`. The other Parceler pieces they use, IdentityCollection and ParcelWrapper, come from org.parceler. The wrappers should read and write private fields through Parceler's own field-access utility, so that one consistent library handles all reflective access. The bytes each wrapper writes and reads must not change in any way: field order, null markers, boolean encoding, enum names and identity handling all stay as they are.

Right now LabRequest$$Parcelable writes its state field by field, reading each one through FieldAccessor.getField(type, LabRequest.class, labRequest, name). The one List field, patientLabTestSamples, goes through FieldAccessor.getGenericField with a FieldAccessor.GenericType<List>. On read, each value is rebuilt from the parcel and stored back with FieldAccessor.setField(LabRequest.class, labRequest, name, value). The encoding sits around those calls. A null list is written as -1, otherwise the size and then each sample. Nullable boxed values get a -1 marker, or a 1 followed by the value. Strings go straight through writeString, and the enum is written by name(). Nothing about that encoding needs to move. Only the accessor does.

The problem is where the accessor comes from. FieldAccessor is imported from a package named `unnamed`, and it is unclear what that package is. IdentityCollection and ParcelWrapper in the same file already come from org.parceler. I want all reflective field access to go through Parceler's InjectionUtil, so the generated wrappers depend on a single library for their plumbing. The same import sits in the sibling wrappers LabRequestResponse, DentalLabRequest and DentalLabResponse, so they all have to change together. Otherwise some files call one helper and some call the other. Other imports from that package, such as ParserException and EntityIdAccessor, are not part of this task, and I'm leaving them alone.

The mapping is mechanical. FieldAccessor.getField(Class, ...) becomes InjectionUtil.getField with the same four arguments. FieldAccessor.setField becomes InjectionUtil.setField, again with the same arguments. The one place that needs care is the generic list. getGenericField has no separately named counterpart, so I call InjectionUtil.getField with new InjectionUtil.GenericType<List>() as the first argument. That relies on InjectionUtil providing a getField overload that takes a GenericType and returns the parameterised type. I should confirm that overload exists and returns List, so that .size() and .iterator() still compile without a cast. I could have kept a thin FieldAccessor shim that delegates to InjectionUtil. But that keeps the odd dependency alive and hides the real call, so I'm replacing the calls directly.

I must not disturb the edge cases. The marker is read first and the value only when the marker is not negative. The boolean read takes exactly 1 as true. The enum is rebuilt with Enum.valueOf, which throws for an unknown name. The identity is put back into the map at the end of read. None of that touches the accessor, so I'm only changing the accessor names and leaving the surrounding statements exactly as they are. Some null checks call getField and then call it again to write the value, so the field is read twice per write. That behaviour stays the same. A small difference: the LabRequestResponse wrapper unboxes implicitly where this file calls .booleanValue() and .intValue(). Both forms work with the new return type as long as it is the boxed type passed in.

Once the four files are updated, I need to search the rest of the project for any remaining FieldAccessor references. If none are left, the class may no longer be needed, but that needs a look before anything is removed. The build must still resolve InjectionUtil, so the Parceler dependency version should be checked to make sure it provides InjectionUtil and InjectionUtil.GenericType.

A test should round-trip a LabRequest through a Parcel and compare every field. It should cover a null sample list and a non-empty one, with the same sample instance appearing twice so identity sharing is exercised. The nullable Boolean, Integer and Long fields should each be tried as null, true/false or non-zero. It should also include null and non-null strings and a non-null status enum. Ideally it also checks the raw parcel bytes against a fixture written before the change, to prove the wire format did not move.